A delivery stop can hold its address and its booking details, but nothing about the person met there or how the stop is handled. The new delivery screens need each stop to keep who is met, whether it is a pickup or a drop-off, whether a signature is required, whether that person pays, and the stop's delivery progress. These must persist with the stop.

Today the Stop entity extends UuidEntity and persists its address and a foreign link to BookingDetails. There is nowhere to record the contact or any per-stop delivery decisions. The new modal fragments need that state. DeliveryStopContactModalFragment edits the person met at the stop. DeliverySignatureModalFragment reads operationType to pick the sender or recipient message, then sets signatureRequired and returns the stop. So I'm adding a Contact foreign field marked @Cascade, so saving a stop also saves its contact, as BookingSettings does with addressesRestrictions. I'm also adding a StopOperationType operationType, Boolean signatureRequired, Boolean payer and a DeliveryStatus deliveryStatus, all as ORMLite columns.

I use boxed Booleans on purpose, so "not yet asked" stays null and is distinct from false. Callers must handle null. The signature fragment compares operationType only against PICKUP, so a null type falls through to the recipient text. Both enums still need creating, and the database version probably needs a bump or an upgrade step for the new columns. A test should save a stop with its contact and enums, load it back, and check that the fields round-trip and null Booleans stay null.